The presenters built on AbstractRequestBuilder reach the inherited loading view and callback through the fields `options` and `value`. Those names say nothing about what the fields hold, and constructor parameters are named differently in each class (clz, host, client, target, listener). The fields and parameters should have clear names that match across every presenter, so readers can tell the loading view from the callback view.

Today OrderCreatePresenter takes (Object clz, LoadingView options, OrderCreateCallback value) and passes all three to super. createProductOrder calls options.showLoading(null). The static accessors hand back presenter.options or presenter.value. Those are the protected fields of AbstractRequestBuilder, and their names hide what they are: options is the LoadingView and value is the callback view. I could rename only the constructor parameters here, but the accessors and the call site would still read options and value. The naming only becomes clear if the base class fields themselves become loadingView and view, and every subclass follows the same tag/loadingView/view triple.

That means AbstractRequestBuilder changes, and so does every presenter that reads options or value. This includes SetDefaultDebitCardPresenter, FileUploadPresenter, CargoPresenter, AppVersionPresenter, the OCR presenters and UnbindBankCardPresenter. Comments that mention options or value need updating as well, and I still need to search the rest of the project for stragglers. Behaviour does not change: the null check in AppVersionPresenter stays, and so does the order of showLoading and dismissLoading. A compile of the whole project is the main check. Existing tests should still see the same loading calls.